The chat screen has no way to ask the server what the user may do with the session's peer, such as chatting, sending pictures, gifts or pokes. The gift panel also cannot load its tabs and gifts for that peer. As a result, permissions come only from local data and the gift panel stays empty. Both should be fetched from the backend so the chat reflects the server's current rules.

The IMService Retrofit interface already declares other chat endpoints, such as the team read receipt and session user info. It has nothing for session authority or for the IM gift list, so AuthorityCenter can only load cached authority from the database and BxImGiftViewModel has no source for its tabs. I am adding two declarations. The first is a GET on /msg/session/authority that takes sessionId and chatSource as query parameters and returns ResponseResult<AllMessageAuthority>. The second is a POST on /playmate/trade/gift/queryImGiftList with a BxImGiftRequest body that returns ResponseResult<BxImGiftResult>. Both return Flowable to match the neighbouring methods.

I keep the interface thin. IMApi wraps each call with obtainService and the RxSchedulers transformer, just as it does for the existing calls. AuthorityCenter subscribes after starting its DB load, which it does not wait for, and caches the merged answer. The view model calls queryImGiftList from loadGiftTabs. The model imports have to resolve. Tests should check the paths, the query parameter names, and that the request object is sent as the body.